The slider's bottom number-value view builds its lock overlay in two places: once at construction and again during layout if the overlay is missing. Each place has its own copy of the inflation and click wiring, and the copies have already drifted apart (one carries an explanatory comment, the other doesn't). The lock overlay should be created one way everywhere, so future changes to it can't diverge. Behaviour should not change.

Right now, when isLock is set, the constructor inflates faq_slider_bottom_number_value_lock as a ConstraintLayout. It attaches a setSafeOnClickListener to iv_lock that calls onIvLockClick at click time, then adds the view. The layout pass does much the same. When isLock holds, min + 1 <= lockNum and lockNum < max, and lockView is null, it inflates the same layout and wires the same listener inline. It then adds the view if it has no parent. The two copies are nearly identical, but the explanatory comment only lives in one of them. That is the kind of duplication where a fix ends up in one spot and not the other.

I'll pull the inflation and listener wiring into one private helper that returns the ConstraintLayout, and call it from both sites. Both sites assign its result to lockView. The constructor still adds it at once, and the layout path keeps its null check and its separate parent check. The listener still reads onIvLockClick lazily, so setting the callback after construction works as before, and the comment moves into the helper. Inside the helper the inflated view is non-null, so the chained safe call on lockView goes away. No other files need changes. A test should check that tapping iv_lock fires a callback assigned after construction, both for the lock view made in the constructor and for one re-created during layout.